The onboarding screen gets its navigator by casting the hosting activity to TalnolorBaseActivity. If the screen is hosted by any other activity, that cast throws a ClassCastException. The screen should get its navigator the same way other screens do, so it works in any host and stays consistent.

Right now OnboardingScreen.onCreateView builds a KidsAppAvatarPage and passes it the result of casting requireActivity() to TalnolorBaseActivity and calling getNavigation(). That ties the screen to one activity class. The cast fails at runtime in any other host, and it makes the screen hard to host elsewhere or test. A shared NavigationHelper.getNavigator exists for looking up a navigator from a screen. Passing `this` to it lets the helper decide where the navigator comes from, so this screen does not need to know its host. I prefer that to adding another instanceof check here.

The rest of onCreateView stays as it is: the page container, the page view, and the next button that runs onDone after the permission. I still need to check how getNavigator resolves the navigator and what it does when none is available. I also want to see whether other screens still cast to TalnolorBaseActivity. A test should check that the avatar page receives the same navigator the helper returns for this screen.